The record classes read their string columns through an oddly named `readValue2` accessor instead of the plain `readValue` one. Every record, including `AdditionalIdentityRecord`, should read columns one consistent way, so there is a single read path to maintain and the duplicate accessor can eventually go.

Right now `AdditionalIdentityRecord.toString` pulls `additionalId`, `jid` and `graphId` through `readValue2`. For each field it prints "-" when the value is null, and otherwise prints the value. Many other records' getters go through the same call. They include `SettingTable`, `DBAttribute`, `ElvavoUserTable`, `DBChatParticipant`, `CountryRecord` and the Shatel rate records. The aim is to switch all of them to `readValue` in one sweep, rather than leave mixed usage. Leftover callers would keep the second accessor alive.

The main risk is null semantics, which I still need to confirm in `DatabaseRecord`. Several callers depend on an unset column coming back as null:
- this `toString` prints its "-" placeholder.
- `ElvavoUserTable.getContactId` turns null into 0.
- the etag and display-format getters map null, empty or "null" to "".

If `readValue` returns something other than null for an unset column, these callers would behave differently. I'll keep the double read in `toString` as it is, so its output does not change. A test should check two things. First, a record with unset columns prints "-" for each field. Second, stored values come back unchanged through the getters.